The meal-plan conversion that turns a fetched plan into meal plans on the meals-plan screen no longer builds. The recipe repository, the result presenter and the `MealPlan` model have all changed shape around it. The conversion should work again: fetch the recipe list using the user's measurement system, clear any old meal plans, and build new ones for each planned day. Meal plans whose recipe is not in the fetched list should still be dropped.

Today `planConversion` calls `RecipeRepository.instance.getRecipesList` with `includes`, `filters`, `searchTerm` and `units`, and reads the measurement system through `UtilityFunctions.instance`. It hands the result to an untyped `ResultPresenter` whose `onSuccess` takes `Any?`. When an entry has no existing meal plan, it builds a `MealPlan` from only a recipe id and planned days. The repository and utilities are now used as singletons, and `getRecipesList` takes `query`, `sortOptions`, `filterGroups` and `unitSystem`. `ResultPresenter` is generic, and `MealPlan` now needs a `dbId` and a `recipe` as well.

I'll call the repository and utilities directly. I'll pass null for query, sort and filter groups, since the old call passed null for its filters and search term, and I'll keep the measurement system taken from `viewModel.application`. The presenter becomes `ResultPresenter<RecipesListResponse>`, so `onSuccess` receives a typed response and needs that import. For a new meal plan I pass `dbId = 0` and `recipe = null`. The matching `Recipe` is looked up afterwards by `identifier == entry.uuid`, and entries with no match are still dropped. `dbId = 0` probably means "not yet stored", but that still needs checking against how the local data source saves plans.

`onSuccess` still casts `data` to `List<Recipe>?`. How `RecipesListResponse` exposes its recipes still needs checking before I trust that line. Callers such as the copy dialog and the new remove-icon listener now read `plannedDays`, and the listener also reads `mealPlan.recipe`, so a test should cover two things. First, a plan entry whose uuid matches a fetched recipe yields a meal plan with that recipe and day. Second, an entry with an unknown uuid yields nothing.